The rider's trip screen shows the wrong toolbar title for the driver's progress. When the driver is still coming, it says the driver has arrived. When the driver has actually arrived, it already says the trip started. The titles should follow the real trip status so riders know what is happening.

Today statusText matches exact values. STATUS_ARRIVED is 2, and 4 or 6 count as started. The is_provider_status values sent by the driver side are probably 1 accepted, 2 coming, 4 arrived, and 6 and up under way. So the constants are off by one step. Status 2 shows "arrived" too early, and 4 shows "started" too early. Any status above 6 would fall through to the "driver started" text.

I'll set STATUS_ARRIVED to 4 and STATUS_STARTED to 6, and document the meaning of each value beside the constants. I'll also replace the exact match with a range check, so that everything from STATUS_STARTED up reads as started. Then STATUS_AT_STOP is no longer needed, and later in-trip statuses don't drop back to "driver started". Status 1 and status 2 both get the default text.

The rider trip test needs to pin the mapping for each status: 2 gives "driver started", 4 gives "arrived", and 6 gives "trip started".